The register and find-password verify-code screens accept a code only if it matches one the server returned when the SMS was requested. That means the real code has to travel back to the phone, and the app, not the server, decides whether it is right. The screen should instead send whatever the user typed and let the server accept or refuse it. The account tests should confirm this: a wrong code is refused and the user stays on the screen, and the correct code from the SMS goes through.

Today both verify activities keep `mServerRespVerifyCode` from the getcode response. They show a mismatch toast locally when the typed code differs, and otherwise submit that stored value to `RegisterAPI.verify`. The account test relies on this. Its `enterCode` waits through reflection until `mServerRespVerifyCode` is set, then types that same value. Once the activities stop keeping the server's code and send `mUserInputVerifyCode`, that field no longer exists, so the test needs another signal and another way to learn the code.

For the signal, the getcode success handler now always fills `user_register_verify_code_to_phonenumber_tv` with the phone number. I wait until that TextView is non-empty, then ask the test server which code it sent to that number through `AppTestSupport.SERVER.codeSentTo`. That is how a real user gets the code, by SMS and not from the app. I want to cover the refusal path as well. I type a code one off from the real one, wrapped modulo 10000 and zero-padded to four digits, so it still passes `validVerifyCode` and reaches the server. I expect the "wrong verify code" toast, which is probably the server's error text shown by `BasicErrorToastResponseHandler`, and I expect no next activity. Then I type the real code and submit. This also exercises the failure handler, which now cancels the timer and calls `onFinish`, though that detail still needs a look to confirm it leaves the screen usable for a second submit.

In the feedback test, the success toast may not have appeared yet when the assertion runs, probably because it comes after the async server reply. So I wait for the toast text to equal `feedback_success` rather than asserting it at once.